A template map today has no way to register the "templates" section of a card file. Every card file that uses templates also has its templates re-read, even when an earlier file already defined the same names. Card files should be loadable with their templates registered. Templates already seen should be reused through a shared holder, so that later maps neither rebuild nor re-parse them.

Right now TemplateMap only stores the templates HashMap and passes the TemplateKeys logger to ParsedCards. Nothing fills the map from a card file's "templates" object, and there is no link to any shared store. I want the map to optionally carry a TaggedHolder cache. The existing one-argument constructor keeps working and sets the cache to null, and a second constructor takes the holder. A new parse method reads the "templates" object, and if it is absent it simply returns. For each name it asks the cache first. On a miss it builds a TemplateModel from the "type" field and the JSON. Either way the model's json goes into templates.

If an entry is not an object, it is reported through logTemplateError and skipped, so one bad entry doesn't abort the whole file. New models are collected in a local map and copied into the cache once at the end, not one by one. parse dereferences the cache without a null check, so it has to be called only on maps built with a holder. That calling pattern still needs a look. Tests should check three things: a cached name is reused rather than rebuilt, a new name ends up in the cache, and a non-object entry is logged and skipped.